Some callers, including Java code, look up `PlatformHelper`'s companion members by the names `renderContent` and `getNetworkTimeMillis`. Those names do not exist there today, so those callers cannot compile. Separately, the reorderable grid applies the caller's modifier twice, so padding, sizes and similar settings take effect twice. Both names should work, and the grid should honour its modifier exactly once.

Today the companion hosts composable content through `ContentHost(content)`. `currentTimeMillis()` returns the network time when it can get one, and otherwise `TimeSync.offsetMillis` plus `System.currentTimeMillis()`. The callers expect the other two names, so I add them as thin `@JvmStatic` delegates to the existing members. I don't rename the existing members, because other code probably still uses `ContentHost` and `currentTimeMillis`, and delegating guarantees identical behaviour. `@JvmStatic` matters because the Java callers reach these as static calls.

In the grid, the code builds its modifier as `modifier.then(modifier.pointerInput(...))`. That chains the caller's modifier and then a second copy of it carrying the `DragGestureHandler` input. The fix is to attach `pointerInput` to the caller's modifier once. Tests should check three things. First, `getNetworkTimeMillis` follows the same fallback as `currentTimeMillis`. Second, a padded modifier passed to the grid produces single padding. Third, a press-drag-release still starts, moves and ends a drag.